On devices set to a locale that uses a comma as the decimal separator, the custom discount sends a rate like "0,85" to the server instead of "0.85". The amount filled in by "withdraw all" has the same problem. Both values should always use a dot so the server and the input parse them correctly.

In ReceiveActivity, when discountType is "customDiscount", the code sends the paid share as discountRate using String.format("%.2f", 1 - discountRatio). That overload uses the device's default locale. In locales such as German or French the result becomes "0,85", which the backend probably rejects or misreads. The fix is to pass Locale.US to that same String.format call. That is the smallest change and keeps the two-decimal rounding. NumberFormat is already imported in this file, but it would be a heavier change and is also locale-sensitive unless configured. BonusWithdrawActivity's withdraw-all path has the same pattern, so it gets the same fix. There the formatted money goes into edtMoney, and it is probably parsed back later.

A test should set the default locale to one with a comma separator and check two things. With discountRatio 0.15, discountRate must equal "0.85". Withdraw-all must put a dotted value into the field.